The SDK's error type is called AdError2, a vague, numbered name. In vendor listeners it sits next to the vendors' own AdError types, where the two are easy to confuse. The type should carry a clear, SDK-prefixed name across the whole codebase, with no change in behaviour.

In TemplateAdView, a JSONException while parsing the template content builds an AdError2 with code 10009 and the message "模版解析失败", then passes it to onLoadError. The type's name says nothing about whose error it is. In listeners such as GdtSplashListener and QqRewardListener, the vendor's com.qq.e.comm.util.AdError is already imported alongside it, so a name like AdError2 reads like a second version of the vendor class. The fix is a straight rename to FFAdError in com.dordevel.ffadsdk.ad. I'm choosing that over a subclass or alias so that only one error type is left and no hidden coupling remains.

The rename has to reach every user: the listener interfaces AdStateListener and AdResultListener, every onLoadError override, AdInfo.getError, and the vendor listeners. Constructor arguments and codes stay exactly as they are, including the two-argument form used here. Public-facing callback signatures change, so app code that implements those interfaces needs updating. A compile-level test should confirm that the 10009 code and message still arrive through onLoadError.